In the order screen's address list, recycled rows can show stale text. If an address has no address info, or has a non-empty sex other than "1" or "2", the row keeps the address or consignee name from an earlier row. Each row should always show its own data.

The adapter's convert method binds each FoodAddressVo address into a recycled BaseViewHolder. It sets address_name only when getAddress_info is non-empty. For the consignee, it sets text for sex "1" (先生), "2" (女士) and empty sex (name plus 先生). Any other non-empty sex falls through without a setText call. The comment even says that case leaves recycled text. Because views are reused, any branch that skips setText shows whatever the previous row wrote.

The fix is to make every branch write something. When address info is empty, I set address_name to an empty string. For an unrecognised sex, I show the bare consignee name and update the comment to match. I keep the existing empty-sex behaviour. A test should bind a row with full data, then rebind the same holder with empty address info and an unknown sex. It should check the address is blank and the consignee text is the bare name.